On the PTI insurance screen, if the inquiry result comes back in a form the app cannot handle, nothing happens. A missing product or product pack, an effective date shorter than four characters, or an amount that is not a plain integer (such as "150000.0" or "3000000000") all end the same way: no payment screen and no message. The user is left guessing. Instead, these cases should show the usual system error notice with an OK button. The loading indicator should also be taken down reliably once the sub-type check finishes, whichever way that check turns out.

The inquiry task's onPostExecute does all its work inside one try block. It parses result.getOptions() into PtiData and walks getData().getProduct().getProductPack(). It reformats the effective and expired dates with substring, builds a bundle, and calls Integer.valueOf(this.amount) for "sumAmount". Any of these can throw: a null along the product chain, a date shorter than four characters, or an amount that is decimal, null or too large for an int. The catch for Exception is empty. So the exception is swallowed, and the user sees neither the payment screen nor a dialog. That silent dead end is the defect.

For the catch I want a notice in the same style as the other notices in this file. It is a OneButtonDialog titled "Thông Báo" with the text_alert_system_error string, and its negative button is localized to "Đồng Ý". It is wired through PositiveClickListener with a no-op inner listener, following the numbered NoOpClickListener pattern already in use. That means I need a NoOpClickListener13 class in this file, and I still need to check that it exists or add it next to the others. I prefer one generic error dialog in the catch over guarding each risky step on its own. The individual guards would spread checks across the date, product and amount code and would still miss new failure points. A single fallback covers every path that leaves the try early. I also update the comments that describe these throw sites so they say the path ends in the error dialog, not that the error is swallowed.

The second part is the loading dialog. Right now CheckSubType's onPostExecute never hides it. The comment relies on PtiInquiryTask to hide it in its own onPostExecute. That only works on the success path that goes on to start the inquiry. On the branches that show the busy message, such as a null response or a null error code, the spinner probably stays up over the dialog. I will hide loadingDialog at the very start of onPostExecute so every branch begins with it gone. This depends on PtiInquiryTask showing the loading dialog again in its onPreExecute. I need to confirm that before I rewrite the comment to say so, because otherwise the inquiry would run with no indicator.

Edge cases. The catch runs in onPostExecute, and getActivity() could be null if the fragment was detached while the task ran. The existing dialogs in this file carry the same risk, so I am not adding a new one. Calling hide() twice, once here and once in the inquiry task, should be harmless, but it is worth checking against the loading dialog's implementation.

Tests should cover several points. A result with a null product pack should show the system error dialog. An effective date such as "123" should do the same, and so should an amount of "150000.0". A well-formed result should still open the payment screen. When the sub-type check returns null, the loading dialog should be hidden and the busy message shown.